The mobile login verification-code screen misbehaves when resending a code. When the send request fails without a response, the error handling crashes instead of telling the user, and the countdown on the resend button does not reliably restart from 60 seconds. The screen should show a friendly failure message and run a correct countdown each time.

Right now handleSendCodeError calls result.has("errorCode") straight away. So when the request returns no JSON at all, for example on a network failure, it throws a NullPointerException rather than telling the user anything. I'll add an early null check that shows a short Toast saying the code failed to send and asks the user to try again later, then returns. That avoids wrapping the whole parse in a broader catch.

For the countdown, the click path sets the button text to "重新获取(60s)", but the field countdown starts at 0 and nothing in that path resets it before the worker Thread starts. So the thread probably reads a stale value. I'll set countdown to 60 just before starting the thread. The thread writes the field and countdownHandler on the main thread reads it, so I'll also make it volatile so each side sees the other's updates; whether the thread itself also assigns it still needs a look. A test should check that a null result shows the toast without crashing, and that a second tap starts again from 60 seconds.